Screen code refers to the same helpers under names and packages that differ from one file to the next. ScreenArgs is imported as app.ScreenArgs in some places, args.ScreenArgs in another and app.args.ScreenArgs elsewhere. Logging goes through TdLogger, and debug view helpers sit under DebugViews. This inconsistency makes the code harder to follow and to change. Screens such as BlockingViewController should point at one agreed location for screen arguments, one logger and one view-helper set. Screen behaviour should stay the same.

BlockingViewController imports ScreenArgs from app, logs through TdLogger.logInfo in ConnectivityReceiver.onReceive and in handleStatusUpdate, and, when SdkCore.enabled, adds the host label, detail label and footer at child positions 0, 1 and 2 via DebugViews. The other screens are being pointed at app.navigation.ScreenArgs and app.ui.Logger2 at the same time. This file has to follow, or it ends up on different names from the rest.

The edit is mechanical. I swap the ScreenArgs import to app.navigation, swap TdLogger for Logger2 with the same logInfo calls and messages, and call addHostLabel, addDetailLabel and addFooterView on NoOpViewActions with the same indices. I keep the call sites rather than deleting them, because the existing comment relies on child 0 being the host label that onActivityEvent later fills with the base URL. The name NoOpViewActions hints that these helpers may no longer add anything. If so, I still need to check whether onActivityEvent will find that label at child 0. I also need to check that Logger2 exposes logInfo with the same (receiver, message) shape. One Java screen already imports app.videoroom.Logger2 next to the new app.ui.Logger2 import, so that clash needs a look there.

Any file still importing TdLogger, DebugViews or an old ScreenArgs path will fail to compile, so I'll search the project for leftovers. For tests, I'd confirm the project builds. I'd also check that with SdkCore.enabled the expected views still appear at indices 0–2, and that the host label still receives the base URL.